The base fragment has moved to a new API: the view model is an overridden `viewModel` property, the data binding is reached as `binding`, and the old `getViewModel()`/`dataBind` hooks are gone. The loan calculator page still uses the old members and the old coroutine callback classes, so it no longer builds against the base. Bring the loan page onto the current base API. Loading car types, caching the result, handling load errors, recomputing the total payment and updating the first payment must all keep working. Tests can then open the page and read its view model and binding directly.

Today `LoanFragment` keeps its own `loanViewModel` from Koin's `viewModel()` and returns it through an overridden `getViewModel()`. Everywhere else it calls `getViewModel()` and uses `dataBind` for the generated binding. It also overrides `isAutoRefresh()` to return false. Car types load through `execute` with three block objects: `CarBeanCacheCoroutine` as the main block, `CarListSuccessCoroutine` for success and `CarListErrorCoroutine` for errors, each built with explicit `null` arguments. The base fragment now declares `viewModel` as an abstract property and exposes the binding as `binding`, so none of this matches any more. The sibling pages already follow the new shape: `MineFragment`, `OilFragment` and `FullPayMentFragment` override `viewModel` and use `binding`.

The simplest route is to declare the Koin delegate straight on the override, `override val viewModel: LoanViewModel by viewModel()`. That drops the private field and the getter, and every `getViewModel()` call becomes a plain `viewModel` read. I considered keeping a private field and pointing the override at it, but that adds a second name for the same object and nothing needs it. The `dataBind` setup becomes `binding.lifecycleOwner`, `binding.page` and `binding.vm`. In `updateFirstPayment` I keep a local `binding` alias that reads the property, so the parsing code below it stays the same. `isAutoRefresh()` has no counterpart I can override any more. The nearest hook on the new base is probably `isLazyLoadEnabled()`, which `MineFragment` and `OilFragment` set to false. I still need to check what the base's default does there before I drop the override.

For the load, I follow what `FullPayMentFragment` now does and pass lambdas to `execute`, `onSuccess` and `onError`. The main block calls the `loadCarTypes()` extension, which now goes through the view model's `api` because `apiService` was renamed. Success hands the list to `model.cacheCarBean(it)`, and errors go to `handleCarListError(it)`. Lambdas say what happens in place, and they avoid the `null` constructor arguments whose meaning was unclear. I still need to confirm that `cacheCarBean` does what the old success block did and that `handleCarListError` matches the old error block. The old `Coroutine` block classes are probably now unused and can go if nothing else refers to them.

The four observers keep their logic. Each one first sets `totalPayment` to 0f, then writes the sum of principal, service fee, insurance fee and other fee, taking the changed value from the observer's argument. Only the view model access changes. The `SwitchObserver` lambda used to declare `principal: Float`. Under the new signature that annotation no longer compiles, so the parameter has to be cast as `principal as Float`. That cast holds only as long as `loanPrincipal` keeps emitting Float. The `!!` reads still depend on `LoanViewModel` starting every amount at 0f.

Edge cases stay where they were. In `updateFirstPayment`, text with no number, or a number that won't parse, still counts as 0. Observers of `totalPayment` still see 0f briefly before each new sum, because the observer bodies keep that order.

A test should open the calculator, switch the view pager to the second page and find the `LoanFragment` through the child fragment manager. It should then enter a car price through `binding.textCarPrice`, pick a down-payment option, and assert the first payment, the monthly payment and the total. It should also change one fee and check that `viewModel.totalPayment` becomes the sum of all four amounts. That confirms the observers still work through the `viewModel` property.